The channel-list listeners and loaders that work with TVPlayerActivity each copy the activity field into a short local alias before using it. Some also hold the activity as a plain Object and cast it back. This makes them harder to read and search. They should use the activity reference directly and typed, with no change in behaviour.

In ChannelFocusListener.onFocusChange, once the kind-1 and hasFocus guard passes, the method assigns this.activity to a local `a`. It then uses `a` for everything: restarting the idle timer on idleHandler with idleRunnable and a 15000 delay, checking liteMode, and looking up the epgCurrentTitle, epgCurrentDescription and epgNextPrograms views in channelDetails. The alias adds nothing, because the field is only read here. Reading the field directly gives the same result, and the try/catch around the timer calls and the early returns stay exactly as they are.

The same alias pattern appears in ChannelClickListener, ChannelLongClickListener, CategoryChannelsLoader and ChannelDataLoader, so I'm removing it there too. In the loaders the runOnUiThread lambdas now capture the activity field, which is fine because a field read in a lambda, unlike a local, need not be effectively final. I'll confirm it is declared final. DismissListener holds an Object and casts it to TVPlayerActivity, so I'm typing that field and constructor as TVPlayerActivity. That means checking every call site passes an activity. No new tests are needed beyond making sure it compiles and focus, click and dismiss behaviour is unchanged.